Many click handlers and callbacks begin by reading a mode or state constant, such as CropBatchActivity.DEFAULT_MODE or WifiTransferActivity.INITIAL_STATE, into a local variable that is never used. This is dead code: it clutters the handlers, triggers unused-variable warnings, and suggests a dependency on those constants that does not exist. It should go, and behaviour must stay exactly the same.

In MultiActionClickListener3.onClick, each branch assigns a local (mode, mode2, mode3) from the target activity's DEFAULT_MODE and never reads it. The crop branch still builds the CropAllTask observable, the Wifi branch still calls requestPort, and the summarize branch still reads inputText and shows the gated ad. The same pattern runs through many other listeners and tasks, for example ClearInputClickListener, CloudRefreshTask and SheetCancelListener, so I am clearing them all together rather than one at a time.

Reading a static int field probably has no side effect beyond possible class initialization. The cast on target has already loaded the activity class by then, so dropping the read should be a no-op. I delete only the assignments and keep the constants themselves, since other code may still use them; that needs a quick search. There is no new behaviour to test. It is enough to check that each branch still dispatches the same action for each case value, and that the build no longer reports these unused locals.